The runnable that dispatches posted UI work by an integer code reaches into library classes through members whose names are unclear, such as single-letter fields and methods on lifecycle, carousel, side-sheet, text-field, pager and Firebase types, and through helper types that are being dropped from the app. It no longer reads clearly and will not build against the standard libraries. Each code path should keep its behaviour but go through the libraries' public API and the app's current class and field names. The unused sync branch should go, so the dispatcher builds and can be maintained.

This runnable switches on a code and casts its target for each case. Several branches depend on library internals. Code 4 reads the counters and flags of an unclear lifecycle type and sends ON_PAUSE and then ON_STOP by hand. Code 7 calls an unclear m0 on CarouselLayoutManager. Code 9 reads a drag helper field and a raw state field h on SideSheetBehavior. Codes 12, 13 and 20 use a field d, a static d and a method b. The problem is not what these branches do but what they are written against: members that only exist in one build of each library.

For code 4 the target is ProcessLifecycleOwner, and that class already exposes dispatchPauseIfNeeded and dispatchStopIfNeeded (with the release-module suffix). These decide from its own resumed and started counters, which is what the hand-written checks did: pause when nothing is resumed, stop when nothing is started and the pause has happened. I will call the two in that order instead of copying the logic and keeping a second copy of its state. For the carousel, setting the current alignment again through setCarouselAlignment(getCarouselAlignment()) drops the keylines, and they are recomputed on the next layout, which is the reset the post is for. Codes 12, 13 and 20 map to getEditText().requestLayout(), getId() and setCurrentItem(next, true). The adapter calls become the standard notifyItemChanged, notifyItemRangeRemoved, notifyItemInserted and notifyDataSetChanged.

Code 9 is the one that changes shape. Today, if the drag helper is still settling, the tracker settles toward its target again. Otherwise, if the sheet's state is 2, it sets the target state. The behaviour's drag helper is material's own and it drives the settle itself, so I will keep only the public check: if getState() is STATE_SETTLING, call setState(tracker.targetState). The tracker's posted flag is still cleared first. The edge case is a sheet that is not settling, which must be left alone, as it is now.

Code 6 builds a dispatching callback around a SyncTask and enqueues it on that task's worker. SyncTask, DispatchingCallback and WorkQueue are going away, so that case goes with them. I still need to check that nothing posts code 6 any more, because if something does it would now fall through the switch without doing anything. The unused local read of BaseHolder.FLAG in code 3 goes too. The drag helper import goes once code 9 no longer reads the helper.

Other renames come with this. LiveRoom's static becomes musicVolume, and the room settings listener reads that name too. The music sheet class becomes MusicBottomSheet, and its logging method becomes logDebug. The FaceUnity setup callback gets a real type in place of the unclear gson-package one. Code 18 passes the LiveRoom activity itself as the context for the toast. The class-level changes themselves are in other files, so I must make sure the referenced names match there.

Tests should pin down the following. ProcessLifecycleOwner emits ON_PAUSE and then ON_STOP when no activity is resumed or started. A settling side sheet ends in the tracker's target state, and one that is not settling is left unchanged. The pager advances by one item with smooth scrolling. A carousel relayout happens after code 7. On a track-load failure in code 27, selectedId is -1 and the list is refreshed. Seat join behaviour in the subscriber path stays as it is.